Two Robolectric job tests in the activity package, the play-session test and the route-map test, each copy the same steps for "the user taps the session's ongoing notification". Each one finds the ongoing notification, takes its content intent and starts MainActivity with it. I want a single shared way to do that tap, so both tests simulate it identically and stay in step if it ever changes.

Today PlaySessionJobTest and RouteMapJobTest both fetch NotificationManager's activeNotifications, pick the single one whose id is ActivityNotifications.ONGOING_ID, and pass shadowOf(contentIntent).savedIntent to Robolectric.buildActivity(MainActivity).setup(). The only difference is that the route-map test keeps the controller's get() result. That duplication means their imports of NotificationManager, MainActivity and ActivityNotifications, and PlaySessionJobTest's import of Robolectric, are there only for this block. I'm moving the block into the shared test-support file that already holds ActivitySessionSteps. It becomes an internal extension on Application that returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets the play-session test ignore the result while the route-map test still calls get(). A plain helper method on ActivitySessionSteps isn't enough, because RouteMapJobTest doesn't extend it, so an extension in the package works for both.

The behaviour must stay exactly as before. If there isn't exactly one ongoing notification, single() still throws, so the tests still fail loudly on that case. After the move, the shared file needs the NotificationManager import. Both tests drop the imports they no longer use, though PlaySessionJobTest still uses shadowOf elsewhere and keeps it.